The fuzzy k-means cluster-seeding and cluster-removal code uses variable and parameter names that are terse or misleading. Examples are an unexplained "zv" for the running sum in the roulette-wheel pick, "maxZv" for the total weighted variance, "spx" for the copy source, and "remoteCluster" for the cluster being removed. Anyone reading or debugging cluster insertion and removal has to work out what these hold before they can follow the logic. I want these names to say what the values mean. Behaviour, output and the method signatures callers depend on must stay exactly the same.

Today `getStream` walks the data points and computes a `fuzzyVariance` for each one, probably the membership raised to the fuzzifier times the squared distance, summed over clusters. It adds each value to a local `zv` and returns the first index where `zv` exceeds `randomSelection`, or -1 if that never happens. This is a roulette-wheel selection, and the existing comment already says so. The name `zv`, though, gives no hint that it is a cumulative sum of variance. In the caller, `maxZv` is built either by summing `fuzzyCluster[i][a]` squared (or raised to `fuzzifier`) times `clusterSquaredDist[i][a]` over all points and clusters, or by taking `state.sumDist`. It is then used to derive `avMinDist` and to scale `Math.random()` into `randomSelection`. "max" is technically accurate, because it is the value the running sum reaches at the end. Still, it reads like a maximum over something, when it is really the total weighted variance.

So the problem is readability, not behaviour. I rename `zv` to `cumulativeVariance` and `maxZv` to `totalVariance`. That makes the relationship plain: the wheel spins over `[0, totalVariance)` and `getStream` accumulates `cumulativeVariance` until it passes the spun value. In `copyMeans`, the `spx` parameter becomes `source`, since it is the array whose entries are passed as the first argument to the copy function, with `means` as the target. In `removeCluster`, `remoteCluster` becomes `removedCluster`. Nothing about it is remote; it is the index swapped to the end by `switchElement` before `clusterCount` is decremented, and the same name appears in the debug print.

I considered a deeper refactor, such as pulling the variance sum into a shared helper so that `getStream` and the total computation cannot drift apart. That changes structure and deserves its own review. Renames alone carry no behavioural risk and already remove most of the confusion. I also keep the existing comments as they are, because they now read naturally against the new names.

Edge cases are about making sure nothing shifts. Every use of each old name has to be replaced, including the `fuzzifier == 2` branch and the `Math.pow` branch of the total, the `sumDist` fallback, the `avMinDist` division, and the `randomSelection` scaling. The -1 return path in `getStream` is untouched. The printed "REMOVE:" message keeps the same text apart from the variable it reads, which holds the same value.

Nothing outside these methods should need to change. The renamed items are locals and parameters. Java does not expose parameter names to callers, and subclasses overriding the protected `copyMeans` or `removeCluster` can keep their own parameter names. If anything in the project reflects on parameter names or generates docs from them, that still needs a quick look, but it is probably not the case here.

For tests, the aim is to pin down unchanged behaviour. I would call `getStream` directly with small fixed arrays and a known `randomSelection`, and check that it returns the expected index. I would also check that all-zero distances give -1. For `removeCluster`, the moved mean should end up at the last slot and `clusterCount` should drop by one. A `copyMeans` check should confirm each `means[p]` comes from `source[p]`. Because the selection uses `Math.random()`, the total computation is best checked through its effect on `avMinDist` rather than through end-to-end clustering results.